The response parsers still serialize each JSON "list" array through the NetworkBench agent's NBSJSONArrayInstrumentation helper before handing it to Jackson. We want these classes free of that monitoring-SDK dependency, while the parsed lists (shops, coupons, orders and so on) come out exactly as they do now.

Today CityShopListResponse takes the "list" JSONArray, turns it back into JSON text with NBSJSONArrayInstrumentation.toString(list), and passes that text to JsonUtils.parseJacksonList with CityShopEntity.class. The static call ties the class to com.networkbench.agent.impl.instrumentation. That import has to go if the agent is to be dropped. The same pattern appears in many sibling response classes, including EcouponListResponse, OrderListResponse, CardListResponse and others. All of them must change together, or the build keeps depending on the SDK. More callers probably exist elsewhere in the project and still need a search.

The plain replacement is JSONArray.toString(). I expect the wrapper existed only so the agent could observe serialization, and that it yields the same text, though that is worth confirming. I keep the surrounding isNull check and try/catch as they are, so a missing list and a parse failure still behave as before. A test should feed a small array and an empty array. It should confirm that shopList holds the expected CityShopEntity items and that an empty array gives an empty list.